When the app sends Wi-Fi info to the gateway during device join, it sends an acknowledgement no matter how the gateway replied. The caller then receives only the ack's response. If the gateway rejected the Wi-Fi info, the ack still goes out and the rejection is lost. Only acknowledge accepted Wi-Fi info. The caller should receive the gateway's real answer to the Wi-Fi info, or the ack's error if the ack fails.

Right now `sendWifiInfoToGateway` calls `sendHttpAccess` with the Wi-Fi JSON, then `flatMap`s straight into a second `sendHttpAccess` carrying `{"ack": 1}`. It returns whatever that second call emits. The first response's `errorCode` is never looked at. So a rejected configuration is acknowledged anyway, and the caller sees the ack's result in place of the Wi-Fi result. That contradicts the comment saying the ack is sent "after the gateway accepted" the info.

I'll check `it.errorCode` inside the `flatMap`. If it is non-zero, I short-circuit with `Single.just(it)`, which passes the gateway's error to the caller and sends no ack. If it is zero, I send the ack and `map` its response: when the ack's `errorCode` is non-zero I return the ack response, otherwise I return the original Wi-Fi response `it`. That keeps the return type `Single<ApiResponseWithJava<String>>` and adds no new API. Network failures still flow through as Single errors, as they do today. I'll update the comment to describe this contract.

Tests should cover three cases. A non-zero first `errorCode` returns that response and makes exactly one call. A successful first call followed by a failed ack returns the ack's response. Two successes return the first response.